The chart loading skeleton still sizes its gaps with `EverestTheme.spacing.standard`. Across the app we are moving every screen onto one consistent set of Everest spacing tokens, and `standard` is not part of that set. The skeleton's header, chart area, legend and content row should use the matching token from the shared scale, so the loading state lines up with the real chart and the rest of the app.

Right now `ChartViewLoadingSingletons` builds a loading layout from four pieces: a `HeaderLoadingSkeleton` with vertical padding, a `Box` with horizontal padding and a 1.5f aspect ratio, a tertiary line skeleton for the legend with start and top padding, and a `ContentRowLoadingSkeleton` with vertical padding. Every non-zero gap comes from `EverestTheme.spacing.standard`. Elsewhere the same migration swaps `standard`, `dimensions.contentPadding`, `bottomPadding()` and `spacing().value()` for `spacing.medium`. So in this skeleton I map each `standard` to `medium` and leave the explicit `0.dp` values alone.

I could pick tokens slot by slot, but the one other call site that uses `standard` treats it as `medium` directly, so a one-to-one swap keeps the pattern consistent. The box comment says the 3:2 ratio is computed on the padded width, which means the rendered chart size tracks the horizontal token. I still need to check that `medium` has the same value `standard` had. A screenshot or layout test of the skeleton should confirm the padding and the chart's proportions stay as they are. Any remaining uses of `spacing.standard` in other files also need to be found and converted.